In the network client class, every POST request builds its own form map by hand and then calls the HTTP manager with the release base URL plus a path. postComment and login repeat this boilerplate, and each new POST endpoint would copy it again. POST calls should be as short as the existing GET calls, with the same requests sent as before.

For GET requests the class already has a private get helper. It takes a path, a callback and a flat list of alternating names and values, so requestImg is a single line. The POST methods get no such help. postComment and login each create a HashMap, put every field in one at a time, and call postAsyn on OkHttpClientManager with HttpUrl.URL_RELEASE concatenated with the path. The problem is only this duplication. The requests themselves are correct.

I'll add a private post helper that mirrors get's signature. It walks the varargs two at a time, fills a HashMap, and calls postAsyn with the same base URL and callback. I prefer this to having callers pass a prebuilt Map, because the call sites then read like the GET ones. The catch is that an odd number of params would throw ArrayIndexOutOfBounds when it reads params[i + 1], so callers have to keep them paired. A duplicated name would quietly keep only the last value, which is the same as the old put behaviour. postComment and login become one-liners. A test should confirm that each one still posts to the same URL with exactly the same form fields and values, and that the callback is passed through unchanged.